The blocked/muted fragment's binding class implements a local `RootHolder` interface and looks up its children through `ViewFinder`, both from a `binding` package. Other binding classes rely on different, inconsistent helper packages. I want this binding to use the standard AndroidX view binding contract and lookup helper, so every binding in the app behaves and compiles the same way.

Today FragmentBlockedMutedBinding implements binding.RootHolder. In its bind path it calls binding.ViewFinder.findView to locate loadingFragment (a ProgressBar) and rvList (a RecyclerView). When a lookup returns null it breaks out of the missingId block. Sibling bindings are inconsistent: some import these helpers from `m6`, others from `viewbinding`, and some call findChildViewById rather than findView. That inconsistency is the real problem. The fix is to switch this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, matching the other bindings being migrated.

I'm not reshaping anything else. The id sequence, the casts and the break-out behaviour stay the same, so the missing-view error still names the first absent id. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to confirm that callers typed against RootHolder accept ViewBinding. A test should inflate the layout and bind it to non-null views. It should also confirm that removing rvList fails with that id.